The helper classes in com.valmerix.activity still refer to the sub-course screen as SubCourseActivity__, an unclear name. They should use the SubCourseActivity class from com.valmerix.Course so these resolvers, listeners and runnables compile against that class and stay consistent across the package.

CheckOneTimeAttemptResolver keeps a SubCourseActivity__ in its activity field. Its constructor takes two of them: the first becomes the field and the second goes to the ResponseResolver superclass with the request arguments. The sibling resolvers, click listeners, spans and runnables in this package are typed the same way. The screen they should point at is SubCourseActivity in com.valmerix.Course, so every helper needs to switch together. Otherwise one class would be typed against the new activity and another against the old, and passing the activity between them would fail to compile.

Here I add the import and change the field and constructor parameter types. The parameter names, argument order and super call stay as they are, so behaviour does not change. In the other helpers I also update static calls such as showGiftDialog and fetchUserInfo, the cast in DispatchRunnable2, and its doc comment. Those calls and fields (preferences, binding, courseDetails, saveCourseDetails) probably still need checking against SubCourseActivity. Callers still need a look too. A full build that also compiles the callers is the main check.